The ad sample activities wrap every findViewById call for the buttons in an explicit (Button) cast. The cast is redundant noise that current tooling flags, and it clutters example code people copy. The button lookups should read cleanly, with no change in behaviour.

In InterAdActivity, the five buttons inter_ad_1 through inter_ad_5 are each fetched with findViewById and cast to Button. The sibling VideoAdActivity does the same for its two buttons. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This is probably the case, and lint would then report the cast as redundant. I drop the cast and let type inference fill it in. I do not use a local helper or view binding, which would be a larger change than this cleanup needs.

The risk is in the build setup, not in runtime behaviour. If compileSdk is older than the version where the generic signature was introduced, the uncast assignment will not compile, so I still need to check the build config. The fields must still be declared as Button. I apply the same edit in VideoAdActivity. There I also remove the stale comment about the VEDIO_AD_n key spelling and leave the keys themselves untouched. No behaviour changes, so a clean build plus tapping each button to confirm its ad position is enough.